Element-type checks in ModelInfo compare against the bare number 11 to mean an image element. That makes the image-map logic hard to read and easy to break if type numbering changes. The checks should use the named definition for IMG, consistent with how other views are being cleaned up.

Right now isImageMap checks that the view is non-null and its getElementType() equals 11 before casting to ImageView. usesImageMap tests elem.getType() == 11 before looking for a "usemap" attribute. The literal 11 means IMG, but nothing in the code says so. A wrong value here would either skip image maps or cast a non-image view to ImageView. The same kind of cleanup is happening in FrameSetView, where 35 and 36 become HTMLDefs.FRAMESET and HTMLDefs.FRAME, so I'll use HTMLDefs.IMG from horst.webwindow.parser and add the import.

I assume HTMLDefs.IMG equals 11, though I still need to check the constant's value. If it does, behaviour doesn't change. A local constant would be the other option, but it would just copy the parser's table and could drift from it, so I'll use the parser's constant. A test should confirm that an IMG element with a usemap attribute is still detected as an image map, and that a non-IMG element is not.